The e-mail log-in screen and the e-mail sign-up screen each carry their own copy of the same hosting logic. Both inflate the shared fragment-host layout, add their fragment with the screen's extras on first creation, and show or hide the loading dialog for the fragment. The copies can drift apart. The screens should share one implementation, and behaviour should stay as it is today.

GarmeliaLoginActivity and GarmeliaSignupActivity are both AppCompatActivity subclasses that implement ParseOnLoadingListener, and their bodies are almost identical. onCreate sets activity_fragment_host. When savedInstanceState is null, it creates the fragment, hands it getIntent().getExtras(), and adds it to fragment_container. onLoadingStart calls AppUtils.showLoading only when showSpinner is true, and onLoadingFinish calls AppUtils.hideLoading. The only difference between the two is which fragment each one builds. The login screen also implements LoginFragment.Callback.

I'm pulling the shared part into an abstract base activity in the same package. It owns onCreate and the loading listener, and it asks subclasses for the fragment through an abstract factory method. I prefer a template method to a helper both screens would call, because the listener methods also have to live on the activity, and inheritance gives both screens those methods with no extra code. The callback and password-reset logic stay in the login class.

The null-state check still has to hold: recreation must not add a second fragment, and the arguments must still be the intent's extras. A test should confirm that each screen hosts the right fragment with its extras, that the fragment count is one after rotation, and that loading is shown only when the spinner flag is set.